When the app is run through `mvn -Prun`, `-Drun.link` only accepts a literal address. So there is no easy way to start the app as if the user had tapped the sign-in link from their e-mail. To do that today, someone first has to get the backend to send the link, then dig the address out of what it prints, then paste it back in. I want `-Drun.link` to also accept `sign-in:<e-mail>`. In that form it should fetch the sign-in link the backend e-mails to that address and open the app through it. That lets the link-based sign-in path be exercised in one run.

Right now `AppSession` reads `run.link` as a plain string. If the string is empty it launches the package's MAIN/LAUNCHER intent; otherwise it builds a launch from the string as a tapped link. A sign-in link, though, only exists after the backend has been asked to e-mail one. The `-Drun.email` path already relies on that when it signs in on the app's own screens. So I'll resolve a `sign-in:` prefix before the emptiness check: strip the prefix, get a real link, and let the existing link launch handle it unchanged. Because resolution happens up front, the empty-link and plain-link behaviour stays exactly as it is.

To get the link I'll ask the backend the way the app does. That means POSTing JSON with the e-mail to the magic-link endpoint under `backendBaseUrl()` plus `operatorCode()`, at `client/auth/magic-link/`, using a plain `HttpURLConnection`. This keeps the app's own UI out of it and avoids driving screens only to obtain a URL. I'll check for a 200 status and fail with a message naming the e-mail and the code. Otherwise a wrong address would silently launch nothing useful.

I'll then read the link from the replacement backend's `outbox()`. I'll take the last entry and keep what follows its first space. This probably assumes each outbox entry is a recipient followed by the link; that format needs a look in `BackendServer`. Taking `last()` is fine here because the request is synchronous and this run is the only sender. The e-mail is placed into the JSON without escaping. That is acceptable for ordinary addresses, but a quote in the argument would break the body.

A test should pin down that `sign-in:<e-mail>` ends up launching with exactly the link the backend recorded for that address. It should also check that a refused request fails with the message naming the e-mail. The class doc comment also needs the new form mentioned.